The video player adapter builds its link-count label (3D panorama, design works, real cases, engineering cases) in a local variable called `str`. The name says nothing about what the string holds. The same kind of vague naming shows up across the project: `str`, `list1`, `hashMap`. I want these names made descriptive so the label-building code is easier to read and maintain, with no change in behaviour.

In `setNum`, when any of the four link counts is non-zero, the view is made visible. A local `str` starts empty. It gets the panorama segment and then, in turn, the design, real-case and engineering segments appended, each only when its count is non-zero. Every segment except the last ends in "  ·". The result goes through `deleteDot` to strip a trailing dot, and then into `setText`. When all four counts are zero, the view is hidden. The generic name hides the fact that this is the displayed link summary, so I'll call it `linkText`. That is a pure local rename.

I'm keeping the existing structure on purpose. I could rewrite it with a `StringBuilder` or reorder the appends, but that would mix behaviour risk into a readability change. It could also subtly alter the spacing or dot handling that `deleteDot` relies on: it removes at most one trailing "·", which is why a lone panorama entry ends up clean. The same kind of rename is going into other classes alongside this one. That includes `deleteDot`'s own parameter, which doesn't affect callers because Java binds arguments by position. Since output is unchanged, any existing tests should still pass. A useful check is that the label text is identical for combinations of zero and non-zero counts, especially when only one count is set.